When assigning a realm object link through SessionRealmObjectSetter, the native memory allocated for the transport value is released only if the write succeeds. If the write throws, that memory leaks. The allocator should always be freed, on success or failure, so repeated failed writes do not accumulate leaked native memory.

Right now the setter gets the object reference, which is null when the value is null so the link is cleared. It creates a JvmMemTrackingAllocator, builds the transport with realmObjectTransport_KV5Rrko, passes it to RealmObjectHelper's setValueTransportByKey call, and then calls allocator.free(). That free is an ordinary statement after the write. Any exception from the helper skips it. Possible causes are a failing cast to RealmObjectInterop?, a closed or frozen realm, or a wrong key. The allocator's memory then never gets released.

I'm putting the helper call inside a try block and moving free() into its finally. The existing comment still holds: the transport lives in allocator memory, so freeing must wait until the write is done. A finally block keeps that order and adds the error path. I'm not freeing inside a catch and rethrowing, because finally does the same job more simply. Allocator creation stays outside the try, so free() never runs on an allocator that was never created. The null-value path still clears the link and frees the memory. A test should force the helper to throw and check that the allocator's free is still called, or that tracked memory goes back to its starting level.